When the activity is recreated, for example after a configuration change, the battery detail page shows the left and right battery packs twice, or otherwise shows the wrong pack fragments. The page should end up with exactly the two packs the fragment manager restores, not new duplicates added on top of them.

In onCreateView, BatteryDetailFragment gets the child fragment manager and adds a left and a right BatteryGroupFragment into frame1 and frame2 whenever its fields batteryGroupFragmentLeft and batteryGroupFragmentRight are null. After the activity is recreated, those fields start out null on the new instance. The child manager, however, has already brought back the old children into those containers. So the code adds a second pair. The simplest fix is to fill in the field first with findFragmentById on R.id.frame1 and R.id.frame2 whenever it is null, and leave the existing add path as it is. I prefer this to checking savedInstanceState, because it copes with each side separately, for example when only one child was restored.

The test should recreate MainActivity through its ActivityController and check that the restored BatteryDetailFragment's child manager holds exactly two fragments. Separately, SecondPageFragment's startCountDown disposes any running timer before it starts a new one, so a repeated connect event leaves only one ride timer running.